The listening-history view has several problems. Inflating it from XML and then calling init() crashes, because only the code-only constructor sets up the context and inflater. Each time the history list loads, it starts an icon-loading thread that never ends. That thread also changes the icon list while the UI thread reads and deletes from it. Deleting a station whose icon has not loaded yet throws an exception, and one failed icon download shifts every later icon onto the wrong row. The view should work however it is created, and icons should always land on their own station. Loading should finish cleanly, and deleting should never crash.

Today only MusicHistoryView(Context) stores `context` and `mInflater`. The two AttributeSet constructors call super and nothing else. init() and getView() both use those fields, so a layout-inflated instance fails with a null dereference as soon as it is used. The fix is to assign both fields in every constructor, so any construction path gives the same state. The channel view has the same constructor gap and gets the same treatment.

The icon loading has more problems. For each list, a new RecentListIconThread is started, probably a looper thread. Its ListIconHandler walks `radioList` and calls `recentIconList.add(...)` directly on that background thread, then sends message 12 so the UI redraws. Three things go wrong with this. First, the looper is never quit, so every refresh leaves a thread behind. Second, `radioList` is the caller's list by reference, and `recentIconList` is written off the UI thread while the adapter reads it and the delete dialog removes from it. Third, when an IOException occurs, nothing is appended for that station, so every later icon sits one row too high for the rest of the list's life.

I considered wrapping `recentIconList` in a synchronized list or interrupting the previous thread. Neither is enough. Synchronizing does nothing about the misalignment or the adapter reading mid-update, and an interrupt does not stop a thread parked in a looper. Instead, the worker should never touch `recentIconList`. It will post each result to `mHistoryPageRefreshHandler` as a new message 13, carrying the station object together with its bitmap, or null on failure, so positions never slip. The UI handler appends the bitmap only when `recentList` is non-null, `recentIconList.size() < recentList.size()`, and the station at index `recentIconList.size()` is the same object (identity `==`) as the one in the message. That single check covers several cases. If the list was replaced with new objects, the old loader's icons match nothing and are dropped. If a station was deleted before its icon arrived, the next expected row is a different object, so the stale icon is dropped, and the following station's icon still matches. The handler will also copy the list into a new ArrayList when it is constructed, so the worker iterates a stable snapshot. After sending 12, it calls `getLooper().quit()` so the thread ends.

Deleting needs its own guard. The dialog removes `recentList.get(index)` and then `recentIconList.remove(index)`. While icons are still loading, the icon list can be shorter than the row index, and that remove throws. The new rule is to remove the icon only when `index < recentIconList.size()`. This keeps the two lists aligned, because an icon that has not loaded yet will be dropped on arrival by the identity check.

Explicit nulls now reach `recentIconList` on download failure. Before, a null could only arrive when `getRemoteBitMap` or `decodeFile` returned null. The adapter's getView probably copes with a null bitmap already, but it needs a look to confirm that it shows a default icon and does not crash. The comments on the constructors, on the loader thread lifetime, and on ListIconHandler also need rewording to match the new behaviour.

Tests should cover the following. Inflate the view from XML and call init() without a crash. Delete a row before its icon loads, with no exception and the remaining icons on the correct rows. Make one station's icon download fail and check that later stations still get their own icons. Replace the list while a load is in flight and check that no old icon appears. Finally, confirm that the loader thread terminates after message 12.